The binding class for the templates payment flow fragment (FragmentTemplatesPaymentFlowBinding) can only be created by binding an already-inflated view. Callers such as a Fragment's onCreateView, which get a parent container, need a standard three-argument inflate on it. That way the layout picks up the parent's layout params and can be attached optionally, matching the usual view binding API.

Right now FragmentTemplatesPaymentFlowBinding has a bind(View) method. It looks up the required children and throws a NullPointerException naming the missing resource when one is absent. The other binding classes I'm touching get the same overload. In several of them the existing single-argument inflate passes a null parent, so the root gets no parent layout params. I'll add inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It always calls inflater.inflate(R.layout.fragment_templates_payment_flow, parent, false), then calls parent.addView(root) only when attachToParent is true. Last, it hands the root to bind. Inflating with false and attaching by hand gives the caller back the layout's own root rather than the parent, so bind still sees the right view.

The file needs an import for android.view.ViewGroup. parent is nullable when attachToParent is false. Passing null with true would fail at addView, and that is the caller's mistake. A test should check that attachToParent=true adds exactly that root to the parent and that false leaves the parent untouched. In both cases the returned binding's root should be the inflated layout root.